The background location callback measures how far the device moved by comparing the new fix against itself, so the distance is always zero. In BACKGROUND mode this keeps choosing the slower update rate even when the user is moving. It should compare against the previous fix.

In onLocationResult, prevLocation is taken from locationResult.getLastLocation(), the same fix just wrapped into mLocation as a TitaniumGeolocation. So prevLocation.distanceTo(mLocation) is effectively zero and always under 200. In BACKGROUND mode that sends us down the "distances are small, update less frequently" branch on every update, whatever the device actually did. The fix is to capture the old mLocation into prevLocation before overwriting it. That previous value is a real earlier fix with a timestamp, which is exactly what the 200 threshold is meant to compare.

Capturing it first brings a new edge case. On the first callback mLocation is probably still null, so I guard with prevLocation != null. With no previous fix, BACKGROUND falls through to the other branch. BACKGROUND_SELF_REGULATED stays on the slow path unconditionally, as it does now. The whole block already sits in a try that logs and swallows failures, but a null-pointer error should not be relied on to be swallowed there. A test should feed two fixes more than 200 apart in BACKGROUND mode and expect the frequent branch. It should also check that two close fixes pick the infrequent branch and that the first callback does not throw.